The app's shared static helpers (chat time formatting, the liver-edition check, thumbnail paths, contact-relation saving, file writing and week dates) live in a class called `c` inside the `android.support.v4.app` package, with single-letter methods like `a`, `b`, `d` and `e`. Call sites such as the conversation adapter are unreadable: nobody can tell what `c.d()` or `c.e(path)` means without opening the class. The class also sits inside a support-library package it does not belong to. These helpers should move into the app's own utilities package under descriptive names, with every caller updated and no change in behaviour.

Today the conversation adapter imports `android.support.v4.app.c` and uses it in three ways. `c.a(new Date(message.getMsgTime()))` produces the timestamp label: the time alone for today, date and time otherwise. `c.d()` decides whether this is the liver edition, which picks the helper avatar (`liver_little_helper` or `chengyi_icon`), the "病史描述" versus "主诉" label in three case-card builders, and `NewLiverCaseHistoryActivity` versus `LookCaseHistoryActivity` when opening a case. `c.e(...)` maps an image path or thumbnail URL to the thumbnail path passed to `showImageView`. None of these names says what the call does, so each call site has to be decoded by hand.

The fix is to move the class into `cn.com.zenlevio.common.utils` as `CommonUtils` and give each method a real name. The mappings are `formatChatTime(Date)`, `isLiverEdition()`, `thumbnailPath(String)`, `saveContactRelation`, `writeFile`, `createFile`, `formatTime` and `dateOfWeekday`. I could add readable wrappers that delegate to the old class instead. That would leave a helper class sitting in a support-library package and would double the API surface. Renaming in place is cleaner, and because the new package is the same one that holds `AppUtils` and `UserUtils`, the class no longer needs to import them.

The one-line `a(Context, CharSequence, int)` Toast wrapper only forwards to `Toast.makeText`. I am dropping it along with the `Context` and `Toast` imports. Any caller of it still needs a look and should call `Toast.makeText` directly.

The overloads need care. `a` exists for a `Date`, for a `File` with text and an append flag, and for a `MedicalDoctorApp` with uid and group type. `b` is similarly overloaded for a `File`, a `String`, and a `Calendar` with a weekday. Every call site has to be mapped by its argument types, not by name alone, or a caller ends up on the wrong method.

In this adapter there are other single-letter calls that must not be touched. `com.easemob.util.c.a(TAG, ...)` is fully qualified and belongs to the Easemob library. `g.a().b()` is also a different class. Only the bare `c.` references tied to the removed import change. Both timestamp branches get the same replacement. The surrounding rule that hides the stamp when a row is within 30 s of the previous one stays as it is; only the formatter call differs. The same goes for the image branches: the local-file-exists check and the use of `IMAGE_DIR` in the remote slot are untouched.

Outside this file, every other importer of `android.support.v4.app.c` has to switch. That includes `MainActivity`, which uses the fully qualified `android.support.v4.app.c.d()` without an import, as well as `DoctorInfoActivity`, `CaseHistoryActivity`, `CaseHistorySupportActivity`, `SetPhoneTimeActivity` and probably more. Searching for both the import and the fully qualified form is the reliable sweep. Nothing should still reference the old class once it is moved, so the build itself catches stragglers. A test should pin down that `formatChatTime` gives the time-only form for today and the date form otherwise. It should also check that `formatTime` formats a millisecond string as "yyyy-MM-dd HH:mm" and returns other text unchanged (or "" for null), and that `dateOfWeekday` maps "0" to Sunday and "1" through "6" to Monday through Saturday. Together these confirm the rename kept behaviour identical.